The home screen layout now uses new view IDs, but the home fragment's view binding still looks them up under the old names: the add-friend row, the contact list, the SOS entry, the bind-device button and the user-info area. As a result those views come back null, or the build breaks, and their taps do nothing. The expand and collapse of the connection card also reacts to a tap anywhere on the whole panel. The fragment should bind against the current IDs, and only the dedicated expand and collapse icons should toggle the card.

Right now `onViewChanged` resolves `addFriendLayout`, `contactRv` and the click-only locals through `R.id.add_friend_layout`, `R.id.contacts_list_view`, `R.id.SoSLL`, `R.id.connectBt` and `R.id.deviceStatusLL`. The layout probably now defines these as `addFriendLayout`, `contactRv`, `sosLL`, `bindDevice` and `userInfoLL`, so I still need to confirm that against the XML. If any old constant is gone, the code won't compile. If it survives in some other layout, `internalFindViewById` returns null. Every listener is attached with `?.`, so a null view quietly gets no handler. That is the worse failure, because nothing crashes and the button simply stops working.

The expand and collapse behaviour is a separate problem. The listeners that call `connectExpandCL()` and `connectPackCL()` sit on the `connectExpandCL` and `connectPackCL` containers themselves. In the expanded state the container also holds other controls, so a tap that misses a child button collapses the card. I'll bind the `expand` and `packIV` views as locals, the same way the other click-only views are bound, and move those two listeners onto them. I'll keep the `connectExpandCL` and `connectPackCL` fields, because the fragment still needs them to show and hide the two states. The handlers keep their existing `NoDoubleClickUtils.isDoubleClick()` guard.

I'll keep the local `connectBtnL` and `deviceStatusLLV` names even though they now point at `bindDevice` and `userInfoLL`. Renaming them isn't needed, and keeping them keeps the change small. I need to make sure `expand` and `packIV` exist in the same inflated layout. If they don't, the safe-call pattern will hide the mistake again. Any other code, such as the base `HomeFragment` or other layouts, that refers to the old IDs needs a look too.

`HomeFragmentTest.featureButtonsOpenTheirScreens` uses the old `SoSLL` and `add_friend_layout` constants, so it has to switch to `sosLL` and `addFriendLayout`. Otherwise it no longer compiles, or it no longer clicks the right view. Beyond that, a test should check that clicking `expand` shows the expanded card and clicking `packIV` collapses it. It should also check that a tap on the container background no longer toggles anything. Those checks would catch a binding that silently resolves to null.